In the select package, the equals methods of the action and effect classes, ShowEnrollmentStep among them, compare their fields with a helper from the `unnamed` package. The comparisons should use the standard Kotlin runtime's null-tolerant equality instead, so the package relies on one common helper rather than an unclear local one.

ShowEnrollmentStep.equals checks the type with instanceof and then compares enrollmentProcess through Equality.areEqual, imported from `unnamed`. The same pattern runs through the sibling classes: EnrollmentSuccess, ShowFailure, ShowLoginStep, SelectAccount, CreateNewAccount and others. The goal is to move them all to kotlin.jvm.internal.Intrinsics.areEqual. That function is null-safe: two nulls compare equal, and one null compares unequal. Equality.areEqual probably behaves the same way, but I still need to check that before relying on it, because equals results must not change.

I'll change every class in the package together rather than leaving a mix of helpers. Each file gains a kotlin.jvm.internal.Intrinsics import, and the `unnamed.Equality` import is dropped. Other `unnamed` imports such as Strings, HashCodes and StringBuilders stay where they are still used. SelectAccount compares uid with a direct equals call, and I am leaving that alone on purpose, so its null behaviour stays as it is. Tests should pin down equals for equal processes, for differing processes, and for null fields on both sides.